The native-ad listeners and the ad populator depend on an in-house ads.UnifiedAd type, not on the Google Mobile Ads native ad type that NativeAdView is built for. Ad loading and display should work directly with the SDK's NativeAd, so the app's ad code matches what the SDK delivers and expects.

Right now HomeNativeAdListener implements UnifiedAd.LoadListener, and its onNativeAdLoaded receives a UnifiedAd. It then fills a NativeAdView through NativeAdPopulator. The populator reads getHeadline from that object and hands it to adView.setNativeAd, which in the SDK takes the SDK's own NativeAd. So UnifiedAd sits between the SDK and our views. Every listener (VideoClickAndAdListener, AdViewInflater, ActionDispatcher and this one) has to agree on it. Swapping UnifiedAd for com.google.android.gms.ads.nativead.NativeAd and NativeAd.LoadListener removes that layer. Keeping UnifiedAd and adding conversions would leave two ad types in circulation.

The change is only in types and imports. The bodies stay the same: they still inflate the layout, clear the frame and add the view. All listeners and NativeAdPopulator.populate must change together, or the build breaks. Whatever code registers these listeners with the ad loader probably needs to pass NativeAd.LoadListener too, and I still need to check that. A test should load a native ad into the home frame and confirm that the headline is populated and that the frame holds one ad view.